The app fails to open a database that is already stored at schema version 2, even when its tables and identity hash match what the app expects. Users whose database is at that version can't get to their saved bookmarks and history. The app should open such a database normally and show the saved data.

The open delegate built in createOpenDelegate declares schema version 1, but a database stored at version 2 carries the same identity hash, 0f5a65a18a3c28e75c5c4109c9c1036c. Room probably treats a stored version higher than the declared one as a downgrade, with no path to handle it, so opening fails even though the BookMark and SearchHistory tables match. I could add a fallback to destructive migration, but that wipes users' bookmarks. The better fix is to declare version 2 in the delegate, since the identity and legacy hashes stay the same. The version set on the @Database annotation for MhtmlDatabase probably has to move to 2 as well, and I still need to check that.

The test should build a database file by hand with both tables, a room_master_table row holding that hash, one bookmark, and user_version 2. Then it launches the app and checks that the bookmark appears in the list. That pins down the case where data is kept.